The global config module declares its base URL, interceptor list and log objects with short, unclear type names (u, v, a_2 and similar) instead of the OkHttp and XLog types that the rest of the app now uses. The HTTP module and the application class already expect HttpUrl, Interceptor, OkHttpClient and the XLog builders, so the dependency graph no longer matches. This module should expose the same URL, interceptors, log configuration and file printer under the real library types. The app should build and inject cleanly, and this code should be readable again.

Today the module holds `mBaseUrl` as `u` and `mInterceptors` as `List<v>`. Its providers return those same opaque types, and the nested Builder takes them in `baseUrl(u)` and `addInterceptor(v)`. `provideXLogConfig` chains `a(mLogLevel).a(mLogTag).b()` on `a_2.a_3`. `provideXLogFilePrinter` builds a printer from `mLogFilePath` and calls a series of `a(...)` methods, so nothing in the names says which call sets what. The HTTP module's `provideRetrofit` now asks for an `HttpUrl`, and `provideOkHttpClient` asks for `List<Interceptor>`. The application passes `HttpUrl.parse(...)` and an `OutLogInterceptor`, which implements `Interceptor`, into this Builder. Once those consumers speak okhttp3, Dagger cannot match their requests to bindings typed `u` and `List<v>`. That mismatch is the real break. The poor readability is the second reason to fix it.

I'll retype the fields, the providers and the Builder members to `HttpUrl` and `List<Interceptor>`. I considered adapting at the boundary instead, by keeping the old types here and converting in the HTTP module. That would leave two vocabularies for the same objects and require wrapper bindings. Using the library types directly lets the qualifier-free `@Provides` methods line up with what the other modules inject, without wrapper bindings.

For logging, `provideXLogConfig` becomes `new LogConfiguration.Builder().logLevel(mLogLevel).tag(mLogTag).build()`. This is the same three-step chain with readable names. The file printer returns `Printer` and uses `FilePrinter.Builder`. The call that took the keep time becomes `cleanStrategy(new FileLastModifiedCleanStrategy(mKeepLogFileMaxTime))`. The two `b_2` calls become `fileNameGenerator(new DateFileNameGenerator())`, which keeps the same twice-called shape. One chained call, `builder.a(new b.e.a.j.dagger.internal.Factory())`, does not map onto any XLog builder method I can name with confidence, so its purpose is unclear. The application's own printer setup uses the same odd call. Both places still need a look before I can say the printer is configured as intended. `NeverBackupStrategy` is imported but nothing uses it yet, so the backup strategy is worth checking against what the app wants. The comment above the builder still mentions `b_2` and should be reworded to match the new names.

Edge cases carry over unchanged. The Builder starts `interceptors` as an empty `ArrayList`, so `provideInterceptors` never returns null when the module is built through it. Insertion order is kept, and the HTTP module adds these interceptors in list order before its TOKEN/MAC interceptor. `baseUrl` still has no default, and `build()` does not check it, so an unset URL reaches `provideBaseUrl` as null. The application now reads the URL from a system property with a fallback. `HttpUrl.parse` probably returns null for a malformed value, and that null would flow through the same way. The map type, log level, tag, path and keep-time fields keep their current types.

Beyond this module, the HTTP module, `OutLogInterceptor` and the application class all need the same switch to okhttp3 and XLog types, and most of that work is already under way. Other classes that inject `u`, `v` or the old log types probably also need to move. A full project search for those names is necessary, because Dagger will only report each one as a missing binding at compile time.

A test should confirm that the component graph compiles and that `provideBaseUrl` returns exactly the `HttpUrl` given to the Builder. It should check that `provideInterceptors` returns the added interceptors in order, and an empty list when none are added. It should also check that the `LogConfiguration` carries the configured level and tag, and that the built printer uses date-based file names and a clean strategy with `mKeepLogFileMaxTime`.